Tests run in one JVM, so static state from one test carries into the next, which never happens on a phone, where each run starts a fresh process. The upload helper keeps an earlier test's backend settings, the fast-click guard remembers the last click, the utility library still points at an old application, and network calls from a finished test can outlive it. Only some test subclasses clear part of this, each in its own way. Every test should start clean.

Right now MineCase clears OssUploadUtils.instance and CommonUtil.lastClickTime in its own @Before method. MineTestCase does something different: it nulls only ossUploadDocumentsBean on the existing instance. Other subclasses of AppTestCase clear nothing. Nothing re-initialises the blankj Utils with the current Robolectric application. The shared OkHttp client from NetSetting is also left alone, so requests a test started can still be in flight after its Backend has stopped, or even when the next test has already begun. The underlying problem is process-wide statics, and the right place to reset them is the base class every test passes through, not scattered subclass hooks.

I'm moving the reset into AppTestCase.startBackend, which is why it now throws Exception. It calls Utils.init with RuntimeEnvironment.getApplication(). It also uses a small reflective helper to null OssUploadUtils.instance and zero CommonUtil.lastClickTime. Dropping the whole instance covers what MineTestCase did with ossUploadDocumentsBean, because the helper is presumably rebuilt lazily by getInstance. That needs a check. In stopBackend I cancel every call on the client's dispatcher before the backend stops. After that, the two subclass hooks and their imports can go. A sensible test is two tests in a row, each against its own backend port: the second should upload to its own backend and accept its first click immediately, rather than inheriting the earlier test's settings or click time.